The search screen passes its input and submit effects to `Lists.launchEffect` through a project-local `ComposeLambda` interface. The effect classes and other composable lambdas across the codebase are moving to the standard Kotlin two-argument function type. The search screen's effect launches need to keep compiling and behaving the same once that shared lambda type is in place.

In the search screen, two effects are remembered through the composer: an `InputEffect` keyed on `key` and a `SearchSubmitEffect` keyed on `query`. Each is cast to `ComposeLambda` and handed to `Lists.launchEffect`. Elsewhere the same migration moves lambda and coroutine classes such as `MusicTask` and `DownloadTask` from `ComposeLambda` to Kotlin's `Function2`. The effect classes and `launchEffect` itself probably follow, so the `ComposeLambda` casts here stop type-checking or become misleading.

The smallest fix is to cast both remembered objects to `Function2` and import `kotlin.jvm.functions.Function2`. Nothing else in the method changes. The remember and invalidate logic, the 0x70 dirty mask check, and the layout below stay as they are. I won't add an adapter that wraps the old interface, because everything around this code is dropping `ComposeLambda` rather than bridging to it. I still need to confirm that `InputEffect` and `SearchSubmitEffect` actually implement `Function2`, otherwise the casts fail at runtime. I also need to check that `launchEffect` accepts that type. A test should show that both effects still launch once per key and relaunch when the query changes.